The playlist's audio options list names each audio type by its raw enum constant name. A user sees a developer identifier, not the readable and localized name the audio settings already use for the same voice type. The rows should show that same user-facing name so the two screens agree and the text can be translated.

Today PlaylistAudioOptionsLazyListContent renders one ListItem per entry in audioTypes, and the headline is Text(audioType.name), the enum constant name of the AudioPlaybackVoiceType. That is the whole bug: the identifier reaches the screen untranslated. A toStringResId() extension exists in the shared model type package for this enum, probably the one the audio settings use for their labels. Resolving it with stringResource inside the composable headline lambda gives the same wording and a localized string. I prefer that over writing a local when-mapping here, because the label would then live in one place.

The items scope is composable, so stringResource can be called there directly. The extra imports are stringResource and toStringResId. An empty audioTypes list still gives no rows, and the leading-content logic for navCollectionMode and the current subitem stays as it is. The comment above the items call needs updating to describe the new headline. A UI test that adds items to a playlist while choosing an audio type should select the row by its displayed name, which pins down that the readable label is what appears.